Our compiled component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. These methods are probably being brought in line with a base-class or interface contract that no longer allows checked exceptions. The pages need to compile against that contract. A failure in static construction must still reach the caller with its original cause, and the buffered output must still be flushed.

Right now `staticConstructor` pushes a body, sets the scope mode to 0 and calls `beforeStaticConstructor`. On any Throwable it flushes and pops the buffer with `BodyContentUtil.flushAndPop` and rethrows `Caster.toPageException(t)`. The finally block restores the mode and static variables. `udfDefaultValue` here only returns the passed-in default, so it never throws. In one of the other pages it picks a default per function and argument index. Both signatures carry a checked `throws PageException`. Once the overridden declarations drop that clause, which I take to be the reason for this work and should confirm, the pages no longer compile.

On `udfDefaultValue` I just remove the clause. The body does nothing that throws. In `staticConstructor` the throw has to become unchecked. I still convert with `Caster.toPageException`, so callers see the same PageException, now wrapped in `lucee.runtime.exp.PageRuntimeException`. Swallowing the error would hide failed static initialisation. The flush-then-rethrow order and the finally restore stay as they are. The same edit applies to every generated component page, including ones not shown here. A test should check that a failing `beforeStaticConstructor` surfaces as a PageRuntimeException that carries the PageException, and that the scope mode is still restored afterwards.